The TextFormat method that sets border weight from the 0..100 slider is misspelled as "borerWeight". It should be spelled "borderWeight" so it matches the property it updates and the rest of the border API. It also needs to be easy to find, and callers should read cleanly.

The slider-to-width mapping on TextFormat is named borerWeight. Its doc comment says it maps 0..100 to a border width of 0..20, and it assigns the borderWeight property through LutUtil.mapRange. TextEditorFragment calls it in two places. One is when the first border colour is chosen: the seek bar and the format both start at 20 so the border shows at once. The other is setBorderWeight, which handles seek bar changes. The typo makes the method hard to search for, and it sits oddly next to borderColor. I am renaming the method rather than adding a correctly spelled alias, because an alias would keep the bad name alive.

Inside a Kotlin data class, a function named borderWeight alongside a property named borderWeight should compile, since functions and properties live in separate namespaces. Inside the method, the assignment still refers to the property. Behaviour does not change: the same mapping runs with the same arguments. Any other callers of borerWeight in the project still need a search and an update. A simple test can check that borderWeight(20) on a TextFormat gives the same mapped width as before.